The interactive widget preview is hard to read and risky to change. Its composable calls helpers with unclear names for state creation, colour alpha, icons, spacers, text sizes, font weights and vector path commands. The default base URL also comes from a store type that the rest of the settings code is moving away from. I want the widget written against the recognisable Compose APIs, and I want it to read its default base URL from the same store the settings screens now use. What it renders and how it behaves must not change, because this card shows live widget content to users.

Today `InteractiveWidget` builds its whole tree by hand through `ComposerImpl`, and nearly every leaf call goes through a helper whose name says nothing. State cells are created with `Mutable.b`, translucent colours with `o70.b(alpha, color)`, and icons are drawn with `AppIcon.a`. Spacers come from `yv4.b`, sizes from `TextSize.f`/`TextSize.e`, and weights from fields like `c71.g`, `c71.h_2` and `c71.f`. The Tune icon is built with a `px` object whose path methods are single letters. The alignment locals are typed as `qt` and `rt`. Reading the layout means mentally translating every line, and a reviewer cannot check the icon geometry at all.

Each of these maps directly onto a standard API. I'll use `SnapshotStateKt.mutableStateOf` with the existing policy, `IconKt.Icon` and `SpacerKt.Spacer`, and `TextUnitKt.getSp` for the sizes. The `c71` fields become `FontWeight.Companion.getSemiBold()`, `getBold()` and `getMedium()` for the title, the badge and the fullscreen label. `vc4.a` becomes `RectangleShapeKt.getRectangleShape()` typed as `Shape`, and the pill becomes a `RoundedCornerShape`. For the icon I'll use `ImageVector.Builder`, `SolidColor`, `VectorKt.getDefaultFillType()` and `PathBuilder`. I'll route alpha through `ColorUtils.withAlpha` rather than calling `copy` inline, because it keeps the argument order and the many call sites uniform. The same substitutions are happening in the agent panels, settings and workflow panel code, so this file should match them.

The path translation is where a slip would be visible. `k` is moveTo, `p` is verticalLineToRelative, `h` is horizontalLineToRelative, `i` is absolute lineTo, and `d()` is close. The builder's node list is read through `nodes` and passed to `addPath`, with the same flags. I'll keep the `z13.o` calls as they are, since I'm not confident of their meaning. The `sy4.a` cache stays, so the icon is still built only on first use. Other unclear helpers stay in place for now, including `gx4.a`, `dw4.c`, `u15.b`, `pt2.b`, `ow.a` and `vb4.f`. I'm not trying to rename everything in one pass, only calls with an unambiguous standard equivalent.

The base URL is the one real behavioural touch. It is still remembered and re-read only when `composerImpl.changed(context)` reports a new Context or nothing is cached yet. It will come from `new DraftStore(context).defaultBaseUrl()` instead of `PreferenceStore.getBaseUrl()`. `CompactModeSettings` now takes a `DraftStore`, so the widget should read from the same place. I need to check that `defaultBaseUrl` returns the same value and the same default as the old getter. I'll update the nearby comment too.

The edge cases to keep are all in the existing logic. The initial height of 340 dp stays below the `>= 480` check that shows the fullscreen chip. A null title in `titleState` still falls back to the title derived from `widgetId`. A null error message still shows the translated unknown-error text. All alpha values stay exactly as they are: 0.45, 0.4, 0.75, 0.12, 0.35, 0.15, 0.88 and 0.5. So do the text sizes of 12, 9.5, 12.5, 11 and 10 sp, and the changed-flag masks passed to each call.

For tests, a screenshot or semantics test of the card should pin several things down. Loading state should show the progress text, error state the retry button, and a reported height of 480 or more the fullscreen chip. A unit test should compare the Tune icon's path nodes against the expected command sequence. Another should confirm the base URL is re-read when the Context changes and reused otherwise.